Two problems with the SOAP query result parser. When column types are supplied ahead of time, new columns found in the response get numbered from zero and clash with indices the supplied map already holds. When text decoding fails partway through a response, the fault is recorded but never reported: the parse ends normally with silently truncated data. Columns should be numbered after any supplied ones, and a decoding failure should make the parse fail.

Right now `reset()` sets `columnCounter` to 0, and the constructor calls it, so the counter starts at 0 rather than at the field's -1. `setFieldTypes` only swaps in a new `columnIndex` map and never touches the counter. So when a caller preloads that map, the next unseen column probably gets index 0 too, colliding with an existing entry. In `appendChars`, a decoding failure sets `soapFault`. After that the `inText && soapFault == null` guard drops all later text, and the method that calls `xmlParser.finish()` never checks the fault. The caller gets an ordinary-looking, incomplete result.

My fix is to start the counter at `columnIndex.size()` in both `reset()` and `setFieldTypes`. That keeps the "next free index" idea local. Scanning the map for its largest value would be heavier, and `size()` is only right if the preloaded indices run contiguously from 0, which I still need to confirm with the callers. `reset()` now dereferences `columnIndex`, so it must be non-null before the constructor calls it. A null passed to `setFieldTypes` would now fail too. For the fault, I rethrow `soapFault` right after `finish()` and before the limit info is stored, so a failed response does not overwrite the session's `LimitInfo`. I still need to check that the exception type fits that method's declared throws.

Tests should cover three cases. First, a preloaded two-entry map leads to new columns numbered 2, 3 and onward. Second, a decoding error makes the end-of-document call throw that same fault and leaves earlier session limit info unchanged. Third, a clean parse still behaves as before.